The paging base activity for MVP screens does not build. It imports OnRefreshLoadMoreListener, RefreshLayout and ToastUtils2 from short package paths that don't match where those types actually live. It also calls refresh-layout and adapter methods, and overrides listener methods, under unreadable names that the SmartRefreshLayout and BaseQuickAdapter APIs do not provide. The class should compile against those libraries' real public API and the project's own toast helper. Paging behaviour must stay exactly as it is, because every list screen that extends this class depends on it.

Today the class imports `listener.OnRefreshLoadMoreListener`, `api.RefreshLayout` and `util.ToastUtils2`. It then calls methods on `SmartRefreshLayout` and `BaseQuickAdapter` whose names are unclear, such as `IiIllllIiiil1II`, `l1illiiiII1` and `lIIlI1I1ilI111`. Inside `bindPagingListener` it overrides listener methods under similar names. None of these line up with the libraries the file already imports from `com.scwang.smart.refresh.layout` and `com.chad.library.adapter.base`, so the file probably fails to resolve as soon as it is compiled.

I can work out what each call has to be from where it sits. In `showList` and on the page-1 path of `finishLoading`, the adapter receives a whole list (or null), so that call is `setList`, and the layout call after it ends the refresh, so it is `finishRefresh`. The else branch in `finishLoading` runs only for later pages, so it is `finishLoadMore`. In the paged-result handler, the `hasNextPage()` false branches need the no-more-data variants: `finishRefreshWithNoMoreData` on page 1 and `finishLoadMoreWithNoMoreData` later. The call that appends a non-empty later page is `addData`. The single-lambda registration in `bindRefreshReset` sets `currentPage = 1`, so it is `setOnRefreshListener`. The object-based one in `bindPagingListener` is `setOnRefreshLoadMoreListener`. Its two overrides are `onLoadMore`, which increments `currentPage`, and `onRefresh`, which resets it to 1.

One alternative is a thin layer of extension functions or type aliases that keeps the odd names and forwards them to the real API. That would leave an unreadable vocabulary in the base classes and would not fix the overrides, which must match the interface's own method names. Calling the library API directly is simpler and matches how the sibling `BaseMvpActivity` is being handled. The imports move to the real `com.scwang.smart.refresh.layout.listener` and `.api` packages. `ToastUtils2` moves to the `toast` package, which `BaseMvpFragment` already imports.

Behaviour has to stay identical across the edge cases:
- **Failure on page 1:** the adapter is still cleared with null and the refresh finishes.
- **Failure on a later page:** only load-more finishes, and the existing page step-back still lets the next load-more re-request the same page.
- **Empty or null later page:** the adapter stays untouched, and only the layout is finished.
- **Last page:** the no-more-data variants matter, because they stop SmartRefreshLayout from triggering another load-more. Swapping them with the plain finish calls would break the end of lists.
- **Page-1 early return:** it stays in place, so the later-page branch only runs from page 2.

Other files need the same treatment. `BaseMvpActivity` needs the same renames plus `javax.inject.Inject`. `BaseMvpFragment` switches its toast calls to `ToastUtils2.show`. `BaseBindingActivity`, which this class extends, moves to the real EventBus API and `OnTitleBarListener`. I still need to check whether this file calls any `ToastUtils2` method whose name changes under the `toast` package, such as `showToast`, and update it if so.

A test should pin down the paging contract rather than the method names. Page 1 with a next page should call `setList` and `finishRefresh`. Page 1 without a next page should call `finishRefreshWithNoMoreData`. A later page should call `addData` only when the list is non-empty, followed by `finishLoadMore` or `finishLoadMoreWithNoMoreData`. `onLoadMore` should request `currentPage + 1`. `onRefresh` and the `bindRefreshReset` listener should request page 1. A failed later page should leave `currentPage` one lower than the page that failed.